The order list crashes when an order row is reattached to the window while its adapter position is unknown, for example during item removal or list updates. The countdown should still restart for that row, using the order the holder is showing, and the app should not crash.

Right now onViewAttachedToWindow reads holder.getAdapterPosition() and goes straight to items.get(curPos) to get the overdue date for the countdown. When the holder is attached while the adapter is mid-update, the position is RecyclerView.NO_POSITION, which is -1, and indexing items with that throws. I keep the position lookup when it is valid and fall back to the order the holder itself carries, through holder.getOrderInfo(). This assumes the holder stores the OrderWaitItemInfo it was bound with. I still need to confirm that getOrderInfo exists and is set in onBindViewHolder. Skipping the countdown on NO_POSITION would be simpler, but then a visible row would show a stale or stopped timer.

Edge cases: if the holder was never bound, getOrderInfo could return null, so I want to check that binding always sets it first. A valid position that is out of range after a removal is a separate case I'm not handling here. A test should attach a holder whose adapter position is NO_POSITION and check that the countdown starts from the bound item's overdue date, with no exception.